The ask-question screen is now built on a different view binding, but the submit path still expects the old binding and its question field. Submitting should read the question from the current field and take the language from the user's chosen language. Validation should use the feature flags. After a valid draft is created, the submit path should trigger a purchases check.

Right now submitQuestionContinuation takes an AddQuestionBinding and reads the question from questionInput. It builds a QARequest whose language id comes from a call on appPreferences.preferences.id; that helper's name is unclear. It validates against remoteStrings. On error it shows the message through navigationManager. Otherwise it calls createDraft(request, false) and then showMessage(ShowSuccess). The fragment now builds its views into a new binding where the field is editText. askQuestionContinuation, checkPreferenceContinuation, showAdContinuation and both click listeners are moving to that binding and to dispatchAction, so this function has to move with them or it will not compile against the new type.

I will get the language id from prefs' language code through languageIdOf, and validate with featureFlags. Both are force-unwrapped, so this assumes the fragment has them set before anyone can submit; that is worth confirming. The validate-first flow and the false flag stay as the doc comment says; askQuestionContinuation keeps true and no validation. The success message becomes dispatchAction(CheckPurchases), matching the sibling paths. A test should check three things. An invalid request only shows the message, creates no draft and dispatches nothing. A valid one creates a draft with false and dispatches CheckPurchases exactly once. The question text comes from editText.